Toast calls across the school, tele-text and short-video screens pass a bare 4 as the toast type. A reader can't tell what 4 means, and the value could drift from what the toast utility expects. The call sites should name the intended toast style so it reads clearly.

In SchoolColumnListFragment's load-more failure branch, showToast gets a raw 4 in three places: the network-down message, the fixed "暂无更多主题！" text, and the passed-through message. The same magic number recurs in other fragments and activities. I want each of these calls to refer to the named type in ToastUtils, TYPE_NORMAL, instead of the literal. I'm assuming TYPE_NORMAL equals 4, so behaviour stays the same. I still need to check that in ToastUtils before relying on it. If the value differed, the toast style would change silently.

The fix is to import ToastUtils and swap the literal. I considered adding a one-argument showToast overload that defaults the type. That would hide the choice and touch the base classes, so I'll keep the explicit argument. The message text and branching stay as they are. There is no logic to test. A quick check that these toasts still render in the normal style is enough.